When a player on stage 107 submits to the stages API, failures leave them stranded. If the request fails, the progress spinner disappears and nothing else happens, with no message and no hint to retry. On success, the screen moves to the next stage or back to the main menu while the stage dialog is still open, which can leak a window. The network call also does not reliably release its connection and streams when it finishes or fails. Failures should be reported to the player, dialogs should close cleanly on navigation, and network resources should always be released.

Right now the AsyncTask's doInBackground opens an HttpURLConnection, posts the query through a BufferedWriter over an OutputStreamWriter, and reads the reply with a BufferedReader. Both conn and reader are declared inside the try block. On the success path the writer is flushed but never closed, and neither the reader nor the connection is closed or disconnected. Any IOException is printed and the method returns null. In onPostExecute the progress dialog is dismissed, and a null response just returns silently. The user sees the spinner vanish and is left guessing.

For resource handling, I'll declare conn and reader above the try so a finally block can reach them. There I close the reader, catching its own IOException, and call conn.disconnect(), each only if it is non-null, since failures in openConnection or getInputStream can leave either one unset. I'll close the writer right after flushing and before reading the input stream. That is the natural point where the request body is done. I'm not switching to try-with-resources or restructuring the task, because that would mean touching much more of this nested code than the fix needs.

For feedback, the null-response branch in onPostExecute gets a short Toast with Stage107.this as context, saying a network error happened and asking the player to try again. It's cheap, it runs on the UI thread, and it doesn't force a new dialog flow. The other issue is `dialog`, the stage dialog that launched this request. All three navigation branches call startActivity and then finish() while it is still showing: stageStatus 1 goes to Stage108, the other status goes to Main_Menu after storing REMTIME, and the else branch goes to Stage108. I'll dismiss it right before building each Intent. Putting one dismiss at the top of onPostExecute would also close it on the failure path, where the player probably wants to stay and retry. The JSON error handling further down probably deserves a look too, but I'm leaving it alone.

Testing should cover these points. A simulated connection failure produces the toast and leaves the stage dialog open. Each of the three success branches dismisses the dialog and starts the expected activity. After both success and failure, the connection is disconnected and the reader is closed, with no leaked-window warning when the activity finishes.